If a friend's user record has been stored without a portrait, building the friend list throws, because the portrait is handed straight to Uri.parse. The two user-info list lookups by ids (the array one and the List one) fail the same way. One incomplete record is enough to break the whole list. A user with no portrait should still be listed, with no portrait URI, as the single-user lookup by id already does. Everything else should stay as it is: only status "1" rows in the friend list, the username as display name, and the same matching by id.

Three methods in RongContext turn stored UserInfos rows into io.rong.imlib.model.UserInfo objects. The first is the friend list, which queries rows with Status equal to "1". The other two are the lookups that take an array or a List of ids. Each one builds the portrait argument by calling Uri.parse(getPortrait()) directly. The comments already warn that a row with a null portrait throws. So a single record stored without a portrait, such as a friend inserted with only id, username, status and real name, breaks the whole friend list and any id lookup that includes that user.

The task points to getUserInfoById, which gives a null Uri when the portrait is missing, so I want the same result here. In each of the three constructor calls I check whether the portrait is null and pass null, and otherwise parse it. A shared helper is an option. But the fix is three identical inline checks, and a ternary keeps each call readable without adding a new method.

For the edge cases, I only guard null. An empty string still goes through Uri.parse as before. The other behaviour stays as it is: the Status "1" filter, the username (not the real name) as display name, the getKey check that skips unknown ids, and the index alignment between ids and the looked-up list. I also update the comments, which currently say a non-null portrait is required, so they describe the null-Uri rule instead.

A test should store one friend with a portrait and one with status "1" and no portrait. It should then check that getFriendList returns two entries and that the second entry's getPortraitUri is null. It should also check that both getUserInfoList overloads, given the ids "2" and "5", return two entries each rather than throwing.